Every generated enum Gson adapter carries its own copy of the same JSON-null check in read(). It is repeated boilerplate across many files. Null handling for these enums should be decided consistently in one place, and each adapter's read() should only decode strings.

Right now SelfServiceNodeType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up in.nextString() in nameToConstant, and a string with no match becomes _UNKNOWN_FALLBACK. The same null block is copied into ChannelType, ProfileType, JobType, PinType, Product and the other enum adapters. I am removing the check and the JsonToken import from each one, so read() only maps strings. The fallback constants and write paths stay as they are.

The catch is that nextString() throws on a NULL token. After this, a null only decodes cleanly if whatever registers these adapters wraps them, probably with nullSafe(). I still need to check that registration before relying on it. A test should feed a JSON null field through the real registration path and confirm it still reads as null. It should also confirm that an unknown string still maps to each adapter's fallback constant.